Links found in a plain string by TextWithLinks can be cut short: the tappable range and the URL handed to the click handler stop early instead of covering the whole matched link. Also, after the text or the onLinkClick callback changes, taps still act on the old text or call the old callback. Both should reflect the current link and callback.

findUrlsInString takes capture group 1 of each urlRegex match and uses only that group's value and range. When the full match runs past the end of group 1, the link text and range stop short. The comment says ranges end one past the URL, as the Spannable variant's getSpanEnd does, so the string variant probably disagrees with it today. I'll keep the group's start, end the range at m.range.last + 1, and take the URL as the substring over that same span. The range end is one past the match, and substring's end is exclusive, so the text and range stay consistent. Matches with no group 1 are still dropped by mapNotNull.

In BaseTextWithLinks the pointerInput key is Unit, so detectTapGestures never restarts and its lambda keeps whatever onLinkClick and annotatedText it first captured. Keying on annotatedText and onLinkClick restarts the detector when either one changes. textLayoutResult is read through its state delegate on each tap, so it can stay out of the keys.

Tests should cover a URL whose match extends beyond group 1, and a recomposition with new text or a new callback followed by a tap.